The lambda classes in this module, such as InvokeAction, extend an unclear base type `h8.j_2` and return an opaque `T7.s_2.a` value instead of the Kotlin standard lambda base and Unit. This hides what they are. They should use the readable Kotlin runtime types so the code is clear and consistent.

InvokeAction extends `h8.j_2` and implements `Function0`. Its invoke switches on `variant`. Variant 0 passes `bookmarkCollection` to `action`. Every other variant passes `bookmarkCollection.id`, which throws a NullPointerException when the collection is null. Both branches return `T7.s_2.a`. These names are unclear. From how they are used, the base class is probably Kotlin's `Lambda` (it takes an arity in `super`), and the return value is probably `Unit.INSTANCE`. Sibling classes follow the same pattern, and `h8.s_2` with its field `a` reads like `Ref.ObjectRef.element`.

I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` and leaving behaviour alone, including the null-id path. I could add local aliases instead, but that would keep the confusion. The same swap has to go through every lambda class that uses these names: UpdateExportOption, PopupPositionLambda, NavHostBuilder and others. A test should pin down that invoke still returns `Unit.INSTANCE` and that each variant passes the right argument to `action`.